The separation job list still builds against the retired job settings type and old helper APIs. Its row holder, fragment and related controllers reference a settings class, navigation helpers and list adapters that the rest of the app no longer uses. The rows should show data from the current separation status model: the audio file's title and name, the model type label, and an error message for failed jobs. Clicks should reach the shared list listener. Until this is done, the separation screens cannot compile or run against the current library, list and routing code.

The holder in this package binds a `Settings2`. Its title is "Title -Artist", built from `getSong()`. The time label comes from `TrackStrings.getTrackLabelRes(getTrack())`. The status line is visible only when `isPending()` and shows `getStatus()`, wrapped in `R.string.separation_failed` when the job also failed. Clicks go to `listener.onItemClick`, and the bind entry point is `bindItem(Object)`. The binder's `getItemKey` casts to `Settings2` to get the UUID. All of this depends on the old job type and the old list contract. The fragment is being moved to the status model and to `SectionedAdapter`, so this holder has to follow.

I'm porting the holder straight to the status type instead of adding an adapter class that converts one type to the other. A second model would only keep the dead type alive. The title keeps its "%s -%s" format, now filled from `getAudioFile().getTitle()` and `getAudioFile().getName()`. The label uses `getModelType()`. Failure text comes from `getErrorMsg()`. The fragment now fills its pending section by filtering `SeparationStatus::isFailed`. So the status line's outer condition should be `isFailed()` too; that keeps what the section holds and when the line appears the same. The base holder probably declares an abstract `bind(Object)` now, and the listener interface probably names its method `onClick`. I still need to check both against the list package before renaming the override and the call. The cast in `getItemKey` and the signature of `getItemId` both change to the new type, and `getId()` still returns a UUID.

Tests should check three things. The title renders as the audio file's title, a dash, and its name, with no space after the dash. The status line is visible with the failure string for failed items and hidden otherwise. A click on a recycled row passes the item it currently shows to the listener. The item key should also stay equal to the status id.